Analytics click events in the adapters are logged with bare string codes like "click144". Nobody reading the code can tell what the codes mean. A typo in one would silently send the wrong event. Each call site should use a shared, descriptively named event identifier that keeps the same underlying event value.

When a row is tapped, AuthorNewsAdapter calls ClickUtils.umengClickEvent with the literal "click144". Taps that come within 1000 ms of the last opened detail are dropped before that call, and otherwise NewsDetailActivity opens for the item's id. That literal is also used in NewsAdapter's "author" branch, so the same event is typed out in more than one place. Nothing ties the two together, and neither says it means "author article detail." I am replacing it with UmengClicks.EVENT_AUTHOR_ARTICLE_DETAIL from the shared utils package. That needs one extra import. The debounce, the lastClickT update and the navigation stay exactly as they are.

The same swap happens across the other adapters and activities, and it has to map each old code to its matching constant. The only risk is a constant holding the wrong string. That would split or merge analytics series with no visible error. The constant's value must equal "click144", and a test should pin it, ideally checking every UmengClicks entry against its former literal.